On the card check screen, a found membership card is always labelled "Valid", even when the card is no longer valid. The badge icon follows the same flag, so a card that exists but is expired or otherwise not valid looks fine to the person checking it. The "Valid" label and badge should reflect whether the card is actually valid. For any other card, the screen should show the card's status text, or "Invalid" when there is none. The detail rows (address, tier, issuer, valid-until date) should also look like part of the card. Each row should put the label on the left, taking the free width, and the value on the right in bold, both in the card's primary colour.

Right now the kind-6 card branch of `DispatchLambda3` sets `valid` from `cardInfo.found`. That choice drives both the icon passed to `b1_2.a` (`Q.b_2.y()` or `Q.b_2.B()`) and the text. So every card the lookup finds is labelled "Valid", and `cardInfo.status` only appears for cards that were not found. The fix is to read `cardInfo.valid` instead. The fallback stays as it is: use the status text when the card is not valid, and "Invalid" when that status is null. The inline comment needs rewording so it no longer says a found card always shows "Valid".

Each detail row (Address, Tier, Issued by, Valid until) is currently drawn through `t2.f.b`. Its styling is unclear, and it probably is not tied to the card's look. I will add a small composable, `app.card.CardContent.Content(label, value, composer, changed)`, and call it for all four rows. It lays out a row with symmetric padding. The label gets weight 1 in `onPrimary` at 0.85 alpha, and the value is bold in `onPrimary`. I prefer this to restyling the shared helper, because other screens may depend on that helper. The group keys, the null checks that skip each row, and the `SimpleDateFormat` formatting of `validUpto` all stay the same.

The new composable needs a restart block. `CardActionFunction` already exists for this purpose, but both of its branches call `DetailsContent.Content`. If I leave that alone, a recomposition of a card row would draw a different composable. So both modes should call `CardContent.Content`, the `details` import should go, and the class comment should be updated.

A test should run the check the way a user does. It should confirm that a blank number changes nothing. It should then verify an issued card, entered in lowercase with surrounding spaces, and check that it shows "Valid" with its detail rows. An unknown number should give the not-found result. It is also worth checking a card that is found but not valid, to make sure it shows its status text rather than "Valid".